The issues-table subscription looks up the namespace and table under :namespace and :table in the nav opts. The nav opts now carry them as :namespace-id and :table-id, so the filter gets nil and stops narrowing the rows. The issues table should show only the issues of the current namespace and table again.

Right now, invoke in signals$fn__72480 takes the second input as the nav opts. It reads RT.keyword(null, "namespace") and "table" from it and passes both to `of`. By its own doc, `of` skips a filter whose value is nil. Elsewhere the nav context is moving to :namespace-id and :table-id: the menu subs, the breadcrumb and table-details hrefs, tab-path-params, and the metrics and sampler default-params reads. So these lookups probably return nil now, and the table lists every issue without complaint. The fix is to read :namespace-id and :table-id here. I leave `of` alone, because it compares against the issue rows' own fields, and those are a separate shape. I also update the doc comment.

A test should build nav opts with :namespace-id and :table-id and check that only the matching issues come back. It should also pin down that nil keeps the "not checked" behaviour, for example when only the namespace is set. Any other readers of the old keys in the nav opts still need a look.